The quiz screen's view model promises its callers a non-null list of questions or winners, but the repository hands back a nullable, mutable list, so the two no longer agree. The view model should pass on exactly what the repository provides, so the build works and a failed fetch can be seen as a missing body.

Right now `fetchQuestions` and `fetchWinners` declare `LiveData<Pair<Int, MasterEntity<List<...>>>>` and simply return `repository.getQuizQuestions` or `getQuizWinners`. The repository probably yields `MasterEntity<MutableList<...>>?`. Like the ticket repository, it likely posts a null body with code 0 on failure and with the status code on any non-200 response. `LiveData` is invariant, so `List` against `MutableList` and non-null against nullable do not match. The nullable body is real information, not noise.

I'll change both return types to match the repository exactly. I won't wrap the result in a mapping transformation, because that adds a layer and would tempt me to hide the null. I also won't tighten the repository, since its null path is how callers tell errors apart. The fragments observing these methods still need a look so they check for a null second value before reading the list. A test should pin down that a failure gives 0 with null, a non-200 code gives that code with null, and 200 gives the body.